Several methods on the Retrofit API service interface are named in a way that no longer matches how callers use them. The view model already calls displaySection for the featured-content section. The live promotion list, favorites and recommended favorites methods likewise need names that match their call sites. The code should compile and read consistently again without any change to the requests themselves.

Today the interface declares getConfig for the featured-content fetch, but ProgramsListViewModel calls ApiServiceProvider.service.displaySection(url), so the two disagree. The same mismatch probably applies to getLivePromotionList, getFavorites and getRecommendedFavorites, whose callers elsewhere likely use programsType3, favorites and recommended. I rename the methods on the interface rather than adjusting every caller, because the callers already describe the intent. Each method is still a @GET with a @Url String parameter and keeps its @Surface and any @PublicApiTarget annotations and return types, so only the names change. The Javadoc on the LIVE component lists getLivePromotionList as one of three methods sharing that component, so it has to name programsType3 instead.

Callers need a check too. The view model now passes url positionally rather than as a named argument, which is required because Kotlin does not allow named arguments when calling Java methods. HeaderPromotionLoader is now built with path instead of baseUrl, so its constructor has to match. Any fakes or mocks of ApiService in tests need the new names. A test should confirm that each renamed method still builds the same GET request against the given URL and that the LIVE-component methods are still covered by the policy toggle.